The video-cut playback view model no longer builds against the current play module. The router entry point, the app-context accessor, the push-listener package, the camera auto-play property, the record-file-list event type, and several `PlayerAbility` and `PlayEventListener` signatures have all changed under it. Its nested overlay-view generator is also written against a generator base and a view-construction style that no longer apply. I want the screen to compile against the current APIs and keep its behaviour: the same overlays, the same time-range checks and messages, the same play and pause handling, and the same temp-data cleanup.

Right now `PlaybackVideoCutViewModel` reaches the play service through `RouterProviders.factory.play` for several jobs: adding and removing the push listener, reading and dropping temp data for the camera, child camera and play entity keys, and the top/bottom reverse config. It gets its string context from `RouterProviders.factory.appBridge.APPContext`. It imports `PlayEventListener` from a `listener` package. It sets `autoPlay` on cameras, and it reads `recFiles` from a plain `RouterEvent`. None of these match what the play module exposes now. So the fix is mostly mechanical: switch to `RouterProviders.getPlay()`, `AppGlobals.getContext()`, `push.PlayEventListener` and `isAutoPlay`. The logic around each call stays as it is.

The interface overrides need more care. `setPlayEntity` now takes a nullable `DevicePlayEntity`. The action callback is `onActionClicked` instead of `onActionBtnClick`. `onPlayKeyError` takes a nullable error type and message. `getPlayManager()` becomes a `playManager` property that returns `playManagerProxy`. `playbackRecordFileListUpdate` should take the specific `RouterEvent.PlaybackRecordFileListUpdate` subtype, so `deviceId`, `recordFileInfos` and `jsonFileList` are typed fields. `appendRecFile` then receives `jsonFileList`. `setNeedBeginTime` on the cloud camera param wants a `Long`, so `beginTime` gets `toLong()` there. The direct camera param's `needBeginTime` assignment stays unchanged. One `when` block inside the play flow needs an `else -> {}` branch, probably because the type it switches on is no longer matched exhaustively. I'm making `playManagerProxy` internal instead of private, probably so that other code in the module can reach the proxy directly; that still needs checking against its callers.

The nested `CustomViewGenerator` is the part most likely to go wrong. It currently extends `YLCustomViewGenerator` and overrides `buildCustomView(i, type, key)`, returning `CustomView`. The package already has a `CustomViewGenerator(context, model)` that builds the common overlays through `generate`. The cleaner approach is to open that class and subclass it here, instead of keeping a second, parallel base. The nested class has the same simple name, so the superclass has to be written fully qualified. The override becomes `generate(customViewType, s)` returning `CustomBaseView?`, and the fallback calls `super.generate`. I looked at just calling the package generator from here without subclassing, but subclassing keeps the two record-cut keys local and lets every other key fall through.

The record-cut views now take the view model in their constructors. `RecordCutBackgroundCustomView` takes a `PlayerAbility`. `RecordCutActionCustomView` is built as `(context, viewModel)` instead of having `onVideoCutCustomViewEvent` assigned afterwards. I still need to confirm that the action view's constructor wires that event callback, so that `onActionClicked` keeps firing.

The package generator is changing in the same sweep. Its loading overlay drops the explicit channel-name, speed, record-status and music-shortcut options and uses the defaults. The background view moves to readable Glide calls and `getCustomScreenShotFilePath` on the play router. Those changes sit in their own files, and only the generator's openness matters here.

For tests, I want to pin down three things. First, `playbackRecordFileListUpdate` only acts when the event's `deviceId` matches the entity, and it appends `jsonFileList` to the right sub-index. Second, `onActionClicked` resumes a paused playing window, and it emits the invalid-range message from `AppGlobals` when the selected range has no record overlap. Third, `onCleared` removes the push listener and every non-null temp-data key. The generator should return the action and background views for their two keys, and delegate every other key to the base `generate`, including the null results from the base.